When someone watches videos in the full-screen immersion feed, or plays a video article in an ordinary list, the app reports nothing about how long each video was watched. The recommendation side gets no watch-time data from these screens, so it cannot tell a video watched to its end from one skipped after a second. Each video the player actually plays should produce a "watch_video" report with the article, the video's length and the seconds watched, sent through the usual stat service and tagged with the screen it came from.

Today VideoImmersionCell2 binds an article to its playerView, swapping the article only when the video URL or article differs, and then lights the cell up. ArticleCell sets the article on its QiushiListPlayerView2 for list rows on every bind, without that check. Neither cell listens to the player for watch-time reporting, so the play-state changes never reach VideoRecommendStatService and no "watch_video" event reaches StatSDK. The gap is the missing link between these players and the recommendation stat reporting, and nothing seems to be wrong inside the service.

I will attach a StatWorker to each player as a minutia listener, since it is built to report what the player played of each article. Only the cell knows both the player and the article it holds, so that is where the hookup belongs. Reporting from the activity as the feed pages would miss the real play and pause times. Putting it inside the player view would not work either, because the player does not know which screen it sits on. The worker's name records the source. The immersion cell passes VideoImmersionActivity2's simple name, and ArticleCell passes its fragmentName.

The listener must be added only once per cell, or a recycled cell would stack listeners and send duplicate reports. In VideoImmersionCell2 the worker is a field and I register it in onCreate after super.onCreate. ArticleCell creates the worker lazily on its first bind, when fragmentName is in hand, and registers it then. Cells are reused for other articles, so every bind has to call statWorker.article(article). Otherwise watch time would be credited to the article the cell showed before. The immersion cell should probably do this even when the player keeps the same article, and it costs little.

Other places that play articles may need the same wiring and still need a look. I also need to confirm that StatWorker builds its report from the system clock, since the test leans on that.

The test in VideoImmersionFeedTest should pin the whole path from the player to StatSDK. I set up four articles, 5401 to 5404, each with an 8000 ms video, and launch the feed. For 5403, 5402 and then 5401 I wait until that article is current and has a player. I move the player to STATE_PLAYING, advance ShadowSystemClock by three seconds, and move it to STATE_COMPLETED so the feed goes on. Robolectric does not run started services, so the test drains getNextStartedService and runs each intent through buildIntentService on VideoRecommendStatService before it reads StatSDK.events("watch_video"). It then finds the report that contains 5403 with a length of 8.0, fails with the full report list if none matches, and checks that the watched seconds in the fourth comma-separated field are at least 3.0 and below 4.0. That range allows small clock slack but rejects zero or a count that ran on to the next video.